UsersInsetsContent, the callback that re-invokes UserList, stores and passes the users list as an opaque type named b9.b_2. UserList itself already takes an ImmutableList<FollowedUser>. The replay callback should hold the same list type the composable declares, so a recomposition hands over exactly what UserList expects and the code can be read in terms of the real collection types.

Right now UsersInsetsContent has a `users` field, a constructor parameter (oddly named `updateFlow`) and a local in its invoke path, all typed as b9.b_2. What that type is remains unclear. UserList declares `users: ImmutableList<FollowedUser>`, and it currently wraps the list with `users as? b9.b_2<*> ?: c9.i_2(users)` before handing it to UsersLazyListBuilder. That bridging cast is the mismatch I want gone.

The fix is to type the field, the constructor parameter and the local as kotlinx.collections.immutable.ImmutableList and add the import. I could keep b9.b_2 and just add conversions, but that keeps the cast-and-wrap step and leaves the code unreadable. This is one piece of a wider sweep, so UsersLazyListBuilder gets the same retyping. Once it does, UserList can pass `users` straight through. The callback's null check on `$users` and its field order stay as they are. Whatever constructs UsersInsetsContent probably also needs a look so it passes an ImmutableList. A test should check that UserList with a given ImmutableList renders one row per user, and that a recomposition through this callback passes the same list instance back unchanged.